The work fragment's result handler matches request codes as bare numbers, 273 for worker selection and 4370 for history remarks, and other screens repeat the same literals. The codes should be tied to the activities they launch, so they cannot drift apart or be misread.

In onActivityResult, the fragment passes every result to uploadImageHelper first. Then it checks requestCode against 273 to replace selectedStaffIds from the "selected" list, and against 4370 to read "SELECT_DATA" into the note. The same literals appear in WaaWorkModifyActivity and WaaAccountBaseFragment. Nothing ties 273 to WaaRecordSelectWorkerActivity or 4370 to WaaEditHistoryRemarkActivity except memory. If a launch site changes one number and a handler keeps the old one, results get dropped silently.

I'll put each code on its target activity as WaaRecordSelectWorkerActivity.REQUEST_CODE and WaaEditHistoryRemarkActivity.REQUEST_CODE, and compare against those in all three handlers. A shared constants object would also work, but keeping the code on the activity pairs it with the screen it opens. The constants must keep the values 273 and 4370. The startActivityForResult calls probably still pass the raw numbers and need a look too. Behaviour must stay the same: a missing "selected" list still clears the selection, and a missing extra still clears the note. A test should pin both codes to their old values.